Several live-literal getters for the GoogleNativeAdItem literals do not return their value when live literals are turned off. Their early return puts the value on the line after `return`. Kotlin reads that as a bare `return` in a function declared to return Boolean, Int or String, so the code does not compile as meant. The same pattern breaks the ImageZoomFragment getters. With live literals disabled, every getter should return its plain default field and create no State, so the ad item, and anything else built on these objects, compiles and behaves as before.

Each getter in this object has two paths. When `isLiveLiteralsEnabled` is false, it should return the backing field right away. Otherwise it reads the cached `State$...` field, calls `liveLiteral` with the key and the default if that cache is null, and returns the state's value. The comment on the `hasLoadedAd` getter says so directly: with live literals off, the accessor returns the plain field and never creates a State, so the cache stays null. The enabled path is fine. The disabled branch is the problem.

The cause is a line break. In every getter here the guard is written as `if (!isLiveLiteralsEnabled) return`, and the backquoted field name sits on the next line. Kotlin ends a `return` at a newline, so it becomes a bare return with no value, and the field name on the next line is a separate, unreachable statement. In functions declared to return Boolean, Int or String that is probably a compile error. Even where it got through, the early exit would not return the default the comment promises. This affects the Boolean `hasLoadedAd` getter, the Boolean `saveWallyTagState` argument, both Int `setVisibility` getters, `Int$class_GoogleNativeAdItem`, and the three String getters for the error log message and the `putString`/`joinToString` arguments. I see the same thing in the ImageZoomFragment literals. There the guard uses braces, which does not help, because the braces still end up holding a lone `return` followed by the field.

The fix is to put the field name on the same line as `return`, so that the expression is what gets returned. I considered other options. I could wrap the value in parentheses that open on the `return` line, or rewrite the guard as an expression body. Parentheses work but add noise, and rewriting the structure is more change than the bug needs. Adding braces is clearly not enough, as ImageZoomFragment shows. The new SearchHeaderItem literals object already keeps `return` and the field on one line inside braces, so a same-line return matches the form being used elsewhere. The cost is some very long lines, because the backquoted names run into the hundreds of characters. If a formatter or line-length rule rewraps them after `return`, the bug comes straight back, so the project's formatting setup probably needs a look for these files.

For edge cases, the enabled path has to stay as it is. It still reads the state field into a local, which the existing comment explains is needed because Kotlin will not smart cast a mutable property. It still calls `liveLiteral` only on a null cache. The `@LiveLiteralInfo` keys and offsets stay unchanged. With literals disabled, the cache fields must stay null, since nothing on that path touches them.

Other places need the same attention. The ImageZoomFragment getters need the identical fix. ArticleDetailViewModel is moving from the old `LiveLiterals.*` names to the `LiveLiterals$ArticleDetailViewModelKt` getters, so that object's getters probably also need checking for a split `return`. I should search the project for any remaining `return` that ends a line inside these literal objects.

A test should pin down the disabled path. With `isLiveLiteralsEnabled` false, each GoogleNativeAdItem getter should return its field's default, and the matching `State$...` field should still be null afterwards. With literals enabled, the first call should create a State through `liveLiteral`, later calls should reuse it, and the value returned should equal the default. A plain compile of the module already catches the bare-return form. Still, a test of the returned values guards against the line being split again by reformatting.